The host-candidate test wires its UDP and TCP candidates in two separate, nearly identical blocks. Each block sets the send-request, send-response and send-data handlers, the STUN answer, the data sink and the broker start. Because they are copies, a fix to one can easily miss the other, and the two transports could quietly end up tested under different owner behaviour. The test should set up both kinds of candidate through one shared wiring, so UDP and TCP are always checked under exactly the same owner, as the production link code already does.

Today udp() builds an ICEUdpHostCandidate and wires it inline. It writes requests, responses and data through the candidate's message broker, answers STUN checks with a success response, queues incoming data as "text from" into _got, and starts the broker. tcp() repeats the same steps for an ICETcpHostCandidate, except that it holds the broker as an ICETcpMessageBroker. The Link class is moving to a single generic helper bounded on ICECandidate<C, ?>, and it holds even the TCP candidate's broker as an ICEUdpMessageBroker. So the candidate API probably lets one generic wiring serve both types, and the test can follow the same pattern.

I will lift the wiring into one private generic method. It takes the candidate, wires it and returns it. Its type parameters are C extends ICECandidate<C, ?> and T extends C, and the return type is T. That way udp() and tcp() still return the concrete ICEUdpHostCandidate and ICETcpHostCandidate, and the tests that call them need no casts. A helper that returned only C would force casts at the call sites. I also considered keeping two non-generic helpers, but that just moves the duplication. The broker is held as ICEUdpMessageBroker, matching Link. Whether getMessageBroker really yields a type assignable to that for TCP candidates needs a look at the candidate's generic signature. The helper itself throws nothing. The socket constructors stay in udp() and tcp(), which keep their throws clause.

The existing tests should run unchanged against both transports. They should confirm that a binding request with retries returns a mapped address, and that data sent across arrives in _got as "text from". A TCP run that fails where it used to pass would point at the broker typing.